There is no way to build this X509TrustManager with the app's own KeyStore. Its keyStore and trustManagers fields are never filled in, so it cannot check certificates against the platform's default trust anchors. It needs to be constructible with a given key store and ready to use right away.

Right now PBTrustManager declares a TrustManager[] trustManagers and a KeyStore keyStore but has nothing that assigns them. Its checkClientTrusted and sibling methods probably delegate to those fields, so any instance would be working with nulls. I want a constructor that takes the KeyStore, keeps it on the instance, and fills trustManagers from a TrustManagerFactory using the default algorithm. I initialise the factory with a null KeyStore rather than the passed one. That way the delegates use the platform's default trust anchors, and the supplied store stays separate, probably for the class's own extra handling of app-specific certificates. Initialising the factory with the passed store would drop the system anchors, which I don't want.

The factory calls can throw, so the constructor declares GeneralSecurityException. Callers have to handle or propagate it, and I still need to look at where this class is created so every site passes a KeyStore. A test should check that construction yields a non-empty trustManagers array and that a chain the system trusts passes checkServerTrusted.